Several user and role handlers still cast the result of Platform.getBean and Platform.getService to the class they just passed in. The casts add noise and trigger redundant-cast warnings. I want those lookups to read as plain typed assignments, including the two IpfApi lookups in UnlockUserActionHandler, while behavior stays exactly as it is.

UnlockUserActionHandler gets IpfApi twice, once before fetching UserInfo and once in the validate path before the loop over entityIds. Both times it writes (IpfApi)Platform.getBean(IpfApi.class). The same cast-to-the-requested-class pattern appears in DeleteUserActionHandler, CreateUserActionHandler, LDAPDataProvider, CustomRolePreProcessHandler and RoleHandler, and the last two use it with Platform.getService. Dropping the cast only compiles if getBean and getService are generic and return the type of the Class argument. The sibling call sites lean that way, for example the entityMgr field in LDAPDataProvider is already assigned from getService without a cast, but I still need to confirm the signatures.

If the methods are generic, the compiled code stays the same apart from the explicit checkcast. The implicit cast still happens, so a bean of the wrong type fails in the same place as before. I'm doing all the call sites together so the style is consistent, and touching nothing else. There's no new behavior to test. A clean compile with fewer warnings, plus the existing unlock, create and delete tests passing, is enough.